The like action in the operation layer still depends on an older model for its follow-up network request, while the rest of the code has moved to the new request model. It should build and run that request from the new model so it keeps compiling and behaving the same.

Today LikeAction imports ActionTarget, and both createRequestParam and doTargetRequest take it. createRequestParam reads hostCode and url from the target into a RequestImpl.RequestBuilder built on the PageContext. It then chooses where the params go: only "post", ignoring case, puts them in the body. doTargetRequest gets the NetworkManager from context.getAppCore() and runs the built request. Other parts of the code are moving to RequestImpl and PageContext, and the operation models are moving to TargetRequest. The simplest fix is to retype both private methods to take TargetRequest and swap the import. A wrapper or conversion from the old type would only keep a dead model alive.

The method bodies only touch hostCode, url and the method and params fields, so TargetRequest probably exposes the same ones. That still needs a check, along with every caller inside LikeAction that passes a target in, since its declared type has to match. A test should check that hostCode and url reach the request unchanged. It should also check that "POST" in any case puts params in the body and that other methods do not.